TorchActivity still carries placeholder local names that hide what the values are. The scaled screen brightness is held in a variable called `i`. The camera-permission dialog is held in `dialogBuilder`, although it is the dialog itself and not a builder. Readers have to trace each use to understand the code. The wanted outcome is clear, descriptive local names in these two spots, with the brightness written, the settings-permission redirect and the camera-permission prompt all behaving exactly as they do now.

In the brightness path, the method scales a 0..100 value to the 0..255 range and stores it in `i`. The commented example gives 90 becoming 229. If the app may not write system settings on M and above, it opens the manage-write-settings screen for this package. Otherwise it puts `i` into `SCREEN_BRIGHTNESS`. In the permission path, when the camera check fails and no rationale should be shown, it builds a `MaterialDialog`, sets the title, message and positive button, and shows it. The same object is passed into `PermissionClickListener`, probably so the listener can dismiss it.

I'm renaming `i` to `level` and `dialogBuilder` to `dialog`. Both are method locals, so nothing outside the method depends on the names. The renames match the clean-up in the sibling classes, which replace vague names like `ivWifi`, `mAddBtnView` and `n` with names that say what the value is.

I'm keeping the float arithmetic, the int cast and the API-level check exactly as they are. The chained setters on the dialog also stay, and `PermissionClickListener` has to get the same instance it gets today. Every use of each local has to be updated in step: the `putInt` call for `level`, and both the chain's start and the listener argument for `dialog`. The names must not clash with any other local or field in those methods, and I still need to check that. A test should check that an input of 90 writes 229 and that the camera-permission dialog still appears and responds as before.